The serializer for Schedule, and those of other models such as the cached chat turn, usage summary and newbie progress, does not line up with the kotlinx.serialization and Kotlin standard library API it runs on. Lazy holders, composite decoders and encoders are typed and called through unclear short names. The per-element "should encode" check is made without saying which element. The next-run label goes through a text helper in app.ui2. The models should encode and decode exactly as they do now, and the next-run label should read the same, while building cleanly against the real library interfaces.

Right now Schedule keeps a `serializers` array typed as `W4.g_2[]` and filled through `W4.a_2.c(W4.h_2.PUBLICATION, ...)`. Slot 12 holds the lazily built serializer for `skillIds`, and the other slots are null. The generated serializer class declares its composite decoder as `H5.a_2` and its encoder output as `K5.x_2`. It calls single-letter methods on them: `a`, `k`, `g`, `o` and `m` to read, and `a`, `v`, `x`, `t` and `w` to write. `nextRunLabel`-style formatting joins "下次 " or "Next " with the formatted date through `TextUtils.concat` from app.ui2. What these names mean is unclear, so I can't check that the calls match the library's `Decoder`, `CompositeDecoder`, `CompositeEncoder` and `kotlin.Lazy` contracts.

The clearest sign of trouble is the encode path. Every optional field is guarded by `output.x(descriptor2)`, which takes only the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. So the call can't map one-to-one onto the interface, and a format that decides per element whether to write defaults would never learn which element is being asked about. The fix is to state the API plainly. The lazy array becomes `kotlin.Lazy[]` with `kotlin.LazyThreadSafetyMode.PUBLICATION`. The decoder becomes `CompositeDecoder`, opened with `beginStructure` and read with `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. The encoder becomes `CompositeEncoder`, using `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. Each guard calls `shouldEncodeElementDefault(descriptor2, i)` with i running from 1 to 12, matching the element it protects. The local `stringSerializer` is typed as `KSerializer`, not the concrete `I5.Z_2`.

I could wrap the existing single-letter calls in adapters, but that keeps the unclear names and adds a layer for no gain. Naming the interface methods directly makes each call checkable against the library. For the label, `TextUtils.concat` from app.ui2 probably isn't where that helper lives any more. The sibling model files already call `A4.o_2` helpers, for example the hash helpers in NewbieProgress. So I'll use `A4.o_2.concat` and drop the app.ui2 import. Whether `A4.o_2.concat` behaves exactly like the old helper needs a look before I rely on it. I'm leaving `W4.a_2.c`, the `I5` serializers, `m5.a_2.L` and `E5.d_2` alone. Their roles are clear enough from use, and changing them is a separate job.

The edge cases are in the index bookkeeping. Slot 12 of the lazy array has to stay aligned with the `skillIds` descriptor position, and `childSerializers` and `deserialize` both read `lazySerializers[12]`. In `serialize`, the `skillIds` branch reads `serializers[12]`, which works from the nested class. Each decode case still sets bit `1 << index` in `seen`. Index -1 ends the loop, and anything outside 0 to 12 throws `E5.d_2`. The id element stays the only one written unconditionally and the only one not wrapped by `m5.a_2.L`. The nextRun label still multiplies seconds by 1000 and truncates with the long cast.

The same renaming has to happen in ChatViewModel$CachedTurn, UsageSummary, NewbieProgress and any other model that uses these holders. Otherwise the types won't agree across files. NewbieProgress also moves its hash helpers from app.ui2.HashCodes to `A4.o_2`. After that I should search for any remaining references to the app.ui2 helpers.

Tests should round-trip a Schedule with only `id` set and confirm the other fields come back null. A fully populated Schedule, including a `skillIds` list, should round-trip too. Decoding with keys out of order should work, and an unknown element index should throw. With a format configured to encode defaults, the null fields should appear in the output, which exercises the per-index `shouldEncodeElementDefault` call. Finally, the next-run label should produce the same "Next " plus date string for a fractional seconds value such as 90.75.